When the platform decides whether a module's version is newer than the one currently loaded, versions are read as decimal numbers. This makes "1.10" look older than "1.9", and a version that is not a number causes an uncaught failure. Versions should be compared part by part, so multi-digit parts rank correctly and updates are not wrongly rejected.

In ControladorModulosPlataformaInformativas, the check compares ModeloVOActual.getVersion() with modelo.getVersion() through Double.parseDouble. That is the cause of both faults. As a double, "1.10" equals 1.1, which is less than 1.9. A version with more than one dot, or with any non-numeric text, throws NumberFormatException, and nothing here catches it. The install check in ControladorPlataformaInformativas has a similar fault: it compares versions as plain text with compareToIgnoreCase.

VersprogNoGui already has comparaVersiones. It splits both strings on dots and compares them segment by segment, returning a negative, zero or positive result. I make it public and call it in both places, keeping the "> 0" meaning that the current version is newer here and using "< 0" to refuse an older version in the install check. This avoids writing a second comparator that could drift from the first. I still need to check how it handles non-numeric segments and versions with different numbers of segments. Tests should cover "1.10" versus "1.9", equal versions, and versions of unequal length such as "1.2" versus "1.2.1".